The banner controller checks its lifecycle state by casting to the concrete LifecycleRegistry and comparing through raw Comparable and Object casts. This is brittle and hard to read. The check should work on any Lifecycle and behave exactly as it does now.

Today the banner setup takes `this.lifecycleOwner.getLifecycle()`, casts it to `androidx.lifecycle.LifecycleRegistry` and stores the state as a plain `Enum`. It then compares that state against `createdState` and `resumedState` through `(Comparable)` and `(Object)` casts. The cast to the registry throws if an owner ever hands back a different Lifecycle implementation. The raw comparisons also hide what is being compared.

I will keep the variable typed as `Lifecycle` and the state as `Lifecycle.State`, and use the enum's own `compareTo`. The condition stays the same: state at least CREATED, at most RESUMED, and `!canRequestAds()`. In that case the frame is hidden and the shimmer handled as before. The same tidying of needless casts is going on in the collectors and listener wrappers, so this fits with that work. A test should confirm that the banner is hidden for CREATED, STARTED and RESUMED when ads cannot be requested. It should also cover a non-registry Lifecycle owner.